The text action menu builder sets each menu item's show-as-action mode with bare integers, 2 for items that should always appear as actions and 0 for items that should never be. Readers have to rely on comments to know what these numbers mean, and one comment explaining the meaning sits apart from the value it describes. The menu code should state its intent directly by using the platform's named show-as-action modes. Menu behaviour must stay exactly as it is now.

Right now TextActionMenuBuilder sets the show-as-action mode with raw integers. The plain action entries call setShowAsAction(2), and a comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The textAssist item built when actionIndex is negative also passes 2. In the per-action branch, the primary action (actionIndex == 0) gets 2 and the others get 0. The explanation that 0 means SHOW_AS_ACTION_NEVER lives in a comment block several lines above the assignment. None of this is wrong, but a reader has to decode magic numbers, and those comments can drift out of sync with the values.

The fix is to use MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER directly. They are the framework's own constants and carry exactly those values, so the change is purely a readability cleanup. I could add local constants in this class instead, but that would only duplicate what the platform already names. Once the names are used, the "2 is ..." comment is redundant and should go. The textAssist comment block should drop its "(0 = SHOW_AS_ACTION_NEVER)" aside but keep the rest of what it says about the primary action versus the other actions. I'll also fix its punctuation so it still reads cleanly.

Nothing else needs to change. The showAsAction local stays an int, and the if/else on primary keeps its structure. Since behaviour is identical, existing tests that check menu item visibility should still pass. If I want coverage, a test should assert that the primary classification action and plain action entries report the always-shown mode, and that secondary actions report never.